The frame input classes name their payload fields inconsistently (apiId, atCmd vs ATCmd, status, cmdStatus and so on). The 0xa4 register-joining-device-status input should expose its fields under one uniform, position-based naming, like the other frame inputs, so code can handle every frame the same way.

Right now this class stores the fixed API identifier (byte)0xa4 in apiId, the caller's frame id in frameId and the status byte in status. The other frame inputs are moving to positional names, where slot 0 is the API id, slot 1 is the frame id and later slots follow wire order. Keeping descriptive names here would make this class the odd one out, and any code that walks frames by field position would probably break on it. So I rename the fields to f0, f1 and f2 in declaration order. Writing a per-class accessor would not fix the mismatch.

The constructor parameters fID and status keep their names, and frameType, APIMode and deviceType stay as they are. The no-arg constructor still leaves every field zero. The fields are package-private, so anything in the package that reads apiId, frameId or status still needs a look. The comment that mentions frameId and status now describes the old names and could be updated. A test should pin that f0 is (byte)0xa4, f1 equals the passed frame id, f2 equals the passed status, and all fields are zero after the no-arg constructor.